Calls to the `UiTracking` modifier are inconsistent across screens. Each screen passes its own set of named arguments (controlId, controlType, elementCategory, customData, index, context and others), so the modifier's signature can't settle. Every call site, including the favorites container screen and its tabs, should use one shape: a test tag plus a map of tracking attributes, with the same data reported as before.

Today `FavoritesContainerScreen` calls `UiTracking` with screen-specific named parameters. The column uses controlId, controlType, elementType and screenName. Each tab adds an integer `index` and a `context` map carrying whether the tab is selected. Other screens pass different keys again (elementCategory, customClass, auditContext, universalAppEvents…), so the modifier has to absorb every variant. I'm moving to a single form: the old identifier becomes `testTag`, and everything else goes into a `trackingAttrs` map of strings. I'm choosing a flat string map over adding yet more optional parameters because the key sets clearly keep growing per screen.

The tricky part is the non-string values. `index` becomes its string form. The nested `context` map is stringified through interpolation, so whoever consumes it gets the map's `toString` rather than a structured map. That's probably fine for logging, but analytics consumers may still need checking. The same conversion is needed in the other files. A test should check that the tab still carries the "tab_favorites_container" test tag and that its attributes include the index and the selection state.